When the home screen is destroyed while a flexible update is still downloading, it keeps listening for install state changes. The listener can then fire on a dead activity and try to show an install prompt. A destroyed home screen should stop hearing about the update and leave no dialog behind.

The install state listener is registered once in onCreate on appUpdateManager. Its only removal is from inside the listener, once the installed status arrives. onDestroy currently removes just the pending adRunnable. So if the activity goes away while the download is in progress, the update manager still holds the listener, and with it the dead activity. When the download completes, the listener probably tries to show the snackbar or installDialog against an activity that no longer exists. The fix goes in onDestroy. Alongside the handler cleanup, I call appUpdateManager.unregisterListener(installStateListener). If installDialog is non-null, I also dismiss it so its window does not leak. I update the comment in onCreate so it names onDestroy as the second place the listener is removed.

Unregistering a listener the listener has already removed itself should probably do nothing, but I still need to check that for the real manager and for FakeAppUpdateManager. I also need to confirm appUpdateManager can never be null by the time onDestroy runs. The test builds a FirstActivity with a flexible update available and runs StartupUpdateCallback. It has the user accept the update, then pauses, stops and destroys the activity. Only after that does it start and complete the download. It then asserts that no snackbar action view appears on the destroyed activity.